The video-experience networking code refers to Retrofit and Kotlin runtime types through unclear package names such as `i.Call` and `e.g.b.Intrinsics`. These do not match the real libraries, so the module cannot build against its actual dependencies. Every networking class should resolve to the genuine Retrofit 2, Kotlin and RxJava types.

Right now `VEScheduleCallback` imports `Intrinsics` from `e.g.b` and `Call` from `i`. Its `handleResponse` override also spells out `i.Response` fully qualified in its signature. `VERemoteConfigApiService` already imports `retrofit2.Response` and `retrofit2.http.GET`, yet it returns an unclear `u` type from `d.a`. The unclear names don't correspond to real packages. I'll point everything at `kotlin.jvm.internal.Intrinsics`, `retrofit2.Call`, `retrofit2.Response`, the `retrofit2.http` annotations, and `io.reactivex.Single`. I'm not adding shim classes under the odd package names, because that would only hide the mismatch.

The fully qualified `i.Response` in the signature is easy to miss. It has to become `retrofit2.Response` in the same step that `RetryingCallback` and the base callback switch to `retrofit2`, or `handleResponse` stops overriding the superclass hook. The logging callback, the retry helper, the error model and the API interfaces all need the same import fix. The files I haven't looked at yet probably need it too, so I still need to check for leftover `i.` or `d.a` imports. A test should confirm that the module compiles and that `handleResponse` is still dispatched when Retrofit invokes the callback, including the path where the superclass logs an unsuccessful response before the listener is told.